The diet article view holder still refers to the binding class generated from the old general diet layout. That layout is being renamed to follow the project's "view_" prefix convention. The holder needs to use the binding generated from the renamed layout so the module compiles and names stay consistent.

BabyDietArticleViewHolder imports GeneralDietBinding, takes it as a constructor parameter, and stores it in a public var binding. View binding names generated classes after the layout file, so once the layout is renamed to the view_ form, GeneralDietBinding no longer exists and ViewGeneralDietBinding takes its place. The fix is to swap the type in the import, the constructor, and the field. I'm not touching the view IDs inside the layout, so the generated properties should probably keep their names and the holder's body should need no changes. I'm not adding a type alias or keeping the old file around, because that would just leave two names for the same layout.

Other code needs to change too. The adapter that inflates the binding and builds this holder probably calls GeneralDietBinding.inflate and must switch to the new class. Any other reference to the old layout name, such as R.layout or include tags, also still needs a look. Since binding is a public var, anything outside that reads or assigns it gets the new type as well. A build plus a check that the diet list still inflates and shows its rows would confirm the rename.